RemoveGwpRequestFactory and its sibling request factories are declared against the unclear types rp.t_2 and qp.a_2 rather than the standard Kotlin types. That keeps them from working as ordinary Kotlin no-argument lambdas. They should use the standard Kotlin lambda types so callers and readers see them plainly.

RemoveGwpRequestFactory has no fields. It exposes one shared INSTANCE, and each invoke returns a fresh RemoveGWPProductRequest. Right now it extends t_2 and implements a_2, both parameterized on the request type. Those names are unclear, but the shape matches Kotlin's lambda base class plus the zero-argument function interface. Anything expecting a Kotlin Function0 probably can't take this object without some adapter. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with the same generic argument, and swap the two imports. I won't add a wrapper or a new interface. That would only add another layer, when the standard pair is exactly what these types are meant to be.

The same swap has to go into the other factories in app.cart2, such as KitRequestFactory, CategoryRequestFactory and CustomerCareRequestFactory, and into the main-looper Handler providers in peltedor.layer. It's probably worth looking for other users of t_2 and a_2 as well. The constructor has to pass an arity of zero to Lambda if it currently passes one to t_2, and I'll check that. A test should show that INSTANCE is a Function0 and that two invokes return two distinct RemoveGWPProductRequest objects.